The team employee list crashes when an employee's name comes back as an empty string, because the code tries to take its first letter. Clearing the list also leaves stale rows on screen. Empty names should show no initial, and clearing should empty the visible list.

In onBindViewHolder, TeamEmployeeAdapter takes the first character of getEmployeeName() for txtFirstName, and it guards only against null. An empty name gets past that check, and charAt(0) then throws StringIndexOutOfBoundsException. I'm widening the condition to reject empty names as well. That sends both null and empty names into the existing else branch, so the row simply has no initial. I could catch the exception or pad the string instead, but neither is as clear as the explicit check. Whitespace-only names still produce a blank initial, which I'm leaving alone.

The method that clears lstItems never notifies the RecyclerView. The view keeps showing the old rows, and those rows can point at positions that no longer exist. I'm calling notifyDataSetChanged() after the clear. TeamMemberAdapter has the same pattern and gets the same fix. A test should bind a row whose name is empty and expect no crash. It should also check that the item count shows zero after a clear.